The round gauge's count-up animation misbehaves. A three-character reading whose first two characters are not both digits, such as "5°C", crashes with NumberFormatException. Setting a new value while a count is running can start a second, overlapping count, and the running one still heads for the old value. A count may also not start at all. When the gauge falls back to its default size, the arc is drawn at the wrong size. The count should start from the number already shown, end on the latest value set, and never crash on short readings.

Before the count starts, the current label text is read to pick a starting number. For length 3 the code parses only the first two characters, so "45%" works but "5°C" throws. Lengths 2 and 4 already strip non-digits before parsing. I will parse length 3 the same way, so "5%", "5°C", "45%", "100%" and "45°C" all start from their own number. The branches then match, and the comment should say that all these readings start from their number.

Each frame runs only if its value is within one of shownPercentage. Otherwise it does nothing and posts no follow-up. The setup never sets shownPercentage to start, so if the stored value is far from the number parsed from the label, the first frame probably dies at once and nothing animates. I will set shownPercentage to start just before scheduling, so the first frame passes the check and the count begins where the label stands.

The overlap problem comes from the animating flag. scheduleAnimation sets it to true, posts the frame, and then sets it straight back to false. The guard therefore never blocks anything, and every call to the setter adds another chain of frames. I could cancel pending runnables on a stored Handler instead, but that means new fields and reworking how frames are posted. It is simpler to clear the flag at the top of run(), when the pending frame actually fires. While a frame is pending, a new request is then ignored. For that to be correct, the running chain has to head for the newest value. So each step compares current with givenPercentage, the value set last, instead of the captured target. The target parameter then only informs the first call, and its javadoc should say that frames count toward givenPercentage. Clearing the flag before the proximity check also means a chain that dies does not leave the gauge locked. The sibling gauge views share this pattern and need the same fix.

The third issue is geometry. oval and innerRect are computed from radius before the code that, when the faulty case applies, resets radius to 200. The bitmap then uses 200 while the arc rects still use the old radius. I will compute both rects after that fallback, keeping the comment about the 1 dp inset between them. The paints do not depend on radius, so their order does not matter.

Tests should cover these points. A label of "5°C" should start the count at 5 without throwing, and "45%" and "100%" should start at 45 and 100. Two quick value changes should produce a single chain of frames that ends on the second value. A label that differs from the stored shownPercentage should still animate. In the faulty-size path, oval should span 12 dp to 200 minus 12 dp.